In the win-rate hero list, the local holding the current clock reading is named `lastUpdateTime`. That name suggests the stored last-refresh timestamp. This makes the four-hour cache freshness check misleading to read and easy to break during later edits. The variable should be named for what it actually holds, with behaviour unchanged.

In `initHeroListWinRate`, `System.currentTimeMillis()` goes into a local called `lastUpdateTime`. The persisted "LastUpdateTime" pref is parsed separately into `lastTime`. The condition then compares `lastUpdateTime - lastTime` against `4 * 60 * 60 * 1000`. Read at face value, that looks like last-update minus last-update. The logic is correct, but the naming inverts its meaning, and someone could plausibly "fix" it by reading the pref value into the wrong variable.

I'll rename the local to `currentTime` and use it in the comparison. I'm not restructuring the check, for example by extracting a helper or a named constant, because this is meant to be a pure readability fix. The most-used fragment has a matching method, `initHeroListMostUsed`, with the same confusing name, so I'll rename it there too for consistency. Behaviour, including the empty-cache path and the strict greater-than comparison, stays identical. A test would only need to confirm that a fetch still happens after four hours and not before.